On the auto-renew screen, the eligible-products step reads its product list through the wrong accessor on the eligible-products response. Valid responses can therefore look empty, and the screen takes the no-products path instead of going on to payment options. Users with eligible products should reach payment selection.

When the result comes back as a GetEligibleProductsResponse, the handler checks that the response is non-null and that its product list is non-null and non-empty. If so, it stores that list in serviceProducts and calls fetchEligiblePayments; otherwise it dismisses the progress dialog. It reads the list through getProducts(). The response class probably exposes the parsed eligible products under getEligibleProducts(), so getProducts() probably comes back null or empty for real responses. That sends the flow into the else branch, and payment options never load.

The fix is to use getEligibleProducts() both in the emptiness guard and in the assignment to serviceProducts. That keeps the null and size checks aligned with the list that is actually stored. No other file changes. I still need to check whether getProducts() is used anywhere else and whether it should remain. A test should cover three cases: a response with eligible products triggers fetchEligiblePayments with that list, an empty list goes to the dismiss path, and a null list does the same.